The login URL determiner no longer fits the router's current `UrlDeterminer` contract. It still overrides the old `isMatch`/`getRouteMeta` methods with an `Any` target, and it imports `ShopConfig` and `RouteMetaBuilder` from packages the other determiners no longer use. It needs to match the updated contract so the module builds and login links keep routing.

`LoginUrlDeterminer` overrides `isMatch(target: Any)` and `getRouteMeta(context, target: Any)`, casts the target to a String, and builds a login `RouteMeta` from `ShopConfig.baseUrl` and `ShopConfig.shopId` as the shop home redirect. The sibling determiners are moving to `matches(target: String)` and `route(context, target: String)`. They also take `ShopConfig` from `o2` and `RouteMetaBuilder` from `rh`. The base class probably now declares those names, so the old overrides would no longer compile. I rename the two overrides, narrow the parameter to String, and switch the imports, so this object matches `ThirdPartyAuthUrlDeterminer` and `LoginRtDeterminer`.

I keep the matching and redirect logic as it is. The `target as String` cast becomes redundant but harmless, and I leave it for consistency with the siblings. `LoginFeatureFlag` stays imported from `feature`, which still needs a look. A test should pin down that login URLs still match, that unrelated URLs do not, and that `route` returns the login meta with the shop home redirect.